The nested Configuration types in several feature classes, such as CustomSpikeFeature, carry hand-written getters that only return their fields. This repeats what the type already provides. It should be trimmed across these features so the configs stay minimal, with no change to how they encode or decode.

Right now CustomSpikeFeature.Configuration declares blockProvider(), radius(), height(), cageChance() and crystalChance() by hand, and each just returns the matching field. Its CODEC wires the "block", "radius", "height", "cage_chance" and "crystal_chance" fields to these methods through forGetter method references. Configuration is probably a record whose components carry these exact names. If so, the compiler already generates public accessors with the same names and return types, and the explicit ones add nothing. Deleting them is cleaner than keeping them in sync with the components. I want to confirm the record component names before relying on this, since the method references in CODEC must still resolve.

The same pattern appears in CustomWallFeature, EndLampFeature and CustomLakeFeature, so I'll clear them together. Any callers elsewhere that use these getters should keep working if they resolve to the generated accessors, but that still needs a look. A test should round-trip a spike configuration through CODEC and check that every field keeps its value. A successful compile also confirms the accessors still exist.